The sign-up and profile-update presenter in the authorize/profile package calls its network layer through short, unclear names instead of the real OkHttp and RxJava 2 APIs: the multipart password part, scheduler selection, subscription and the observer type all use these names. The class is hard to read, fragile against library updates, and inconsistent with neighbouring presenters. It should use the real library API throughout, behave exactly as it does today (background requests, results on the main thread, same form fields sent), and read like the rest of the codebase.

Right now every request in this presenter, including updateCurrentUser, two more register-style calls built from userRegisterModel, loadCountries and loadUniversities, chains three unclear calls. There is .b(io.a.g.a_2.b()), then .a(io.a.a.b.a_2.a()), then .b(new g_2() { ... }). Each anonymous observer overrides onSubscribe with a parameter of type io.a.b.b_2. The update call also builds its password part with ac.a(x.e_4, "password"), using imports d.ac and d.x. Nothing in the file says what these stand for. Going by their shape and the callbacks around them, they are probably OkHttp's request-body factory and a media type, and RxJava's subscribeOn, observeOn, subscribe, Observer and Disposable. The need is readability and correctness against the real libraries, not new behaviour.

My plan is to replace each unclear reference with its named RxJava 2 or OkHttp equivalent. For scheduling that means subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an io.reactivex.Observer, and the onSubscribe parameter becomes Disposable. The password part becomes RequestBody.create(MultipartBody.FORM, "password"). I am assuming x.e_4 is the multipart form media type. Before I commit to that I will check what the API interface declares for that parameter. I will also check how the other RequestBody parts from userRegisterModel are built, so the content type matches them. I am not changing what value is sent for that part. Whether it should be a fixed value is a separate question.

There is a simpler option: keep the raw Observer and the cast in onNext, which is what the code already does. Another option is to switch to typed Observer<...> generics as VetCePresenter does. Adding generics here would mean confirming the return types of updateCurrentUser, getCountries and getUniversities, and removing the casts such as (ServiceBaseSuccessResponse) value. That is a behaviour-adjacent refactor, so I will keep the raw types and the casts. The bodies of onNext, onError and onComplete stay as they are, and onSubscribe stays empty, so the disposable is still not held.

The same cleanup is happening across sibling code, and I want them to agree. ProfilePresenter, BuyerRegisterPresenter and VetCePresenter get the same four imports and the same chain. NotificationPresenter already used Observer and AndroidSchedulers but still had the unclear .b/.a calls and io.a.g.a_2.b(). It needs the Schedulers import added and the chain finished. AuthSessionFactory, which builds this presenter, moves to dagger's Factory and javax.inject.Provider. Its constructor call to AuthSessionProvider does not change. BuyerRegisterActivity moves to EasyImage and the support action bar methods. The remaining references in the project still need a sweep, because one leftover io.a import will break the build once the others are gone.

Order matters. subscribeOn then observeOn must keep the request off the main thread and deliver results on it, as the current two-step chain appears to do. If observeOn were accidentally omitted, hideLoading and view updates would run on an IO thread and crash. I also need to make sure the unused java.io.IOException and ArrayList imports still compile cleanly and are not broken by the edit.

For testing, I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and mock APIService. Then I would assert that loadCountries and loadUniversities pass their results to the view, and that an error reaches the view's error path. For the update call I would capture the password RequestBody and check two things: its content type is multipart/form-data, and its body is the expected fixed value. A compile-level check that no io.a or d.* imports remain in the module is also worth doing.